This file's imports point at short, opaque packages such as bd, cd, jd, ua and wa instead of the real Kotlin stdlib and FastAdapter packages. As a result, references like Function4, Intrinsics, Lambda, KProperty, IAdapter, IItem and ModelAbstractBindingItem do not resolve against the actual libraries. They should resolve to the real ones so the file builds and reads consistently with the rest of the codebase.

Today this file imports Function4 from bd, Intrinsics and Lambda from cd, KProperty from jd, IAdapter and IItem from ua, and ModelAbstractBindingItem from wa. The simple class names already match the Kotlin stdlib and FastAdapter types the code means. Only the package prefixes are unclear, so I can repoint the imports without touching the bodies. The mapping is: bd to kotlin.jvm.functions, cd to kotlin.jvm.internal, jd to kotlin.reflect, ua to com.mikepenz.fastadapter, and wa to com.mikepenz.fastadapter.binding.

Other files, such as InterceptorChain, EventHolder and RoomClickHandler, get the same mapping. I keep it identical here so the shared types line up across callers. This file already uses the real simple names, so unlike the m_2/r_2 cases no class references need renaming. I still need to check the rest of this file for any fully qualified bd/ua/wa references. A compile of this file and its callers is the real check.